The constructor parameters of the data-binding base classes have meaningless names such as obj, view, i, imageView2 and textView, so nobody can tell which argument becomes which field. Give every binding constructor descriptive parameter names that match the views they hold, without changing behavior or argument order.

In LayoutParticipantViewHolderBinding the constructor takes (obj, view, i, imageView, checkBox, imageView2, imageView3, textView). It forwards the first three to ViewDataBinding and assigns the rest to barcodeIcon, checkbox, documentIcon and initialsTextView. The three ImageViews differ only by a numeric suffix. The seventh slot, imageView3, is never stored, which is easy to miss. Subclasses pass views by position, so an unreadable signature makes an ordering mistake likely and hard to catch.

I'll rename the first three parameters to bindingComponent, root and localFieldCount, following the convention in the sibling bindings I'm updating. Each view parameter gets the name of the field it fills. The unstored one becomes icon, which makes its omission visible. Types and order stay the same, so the generated Impl subclasses and any positional callers compile and behave as before. Adding new fields or reordering would be a separate change with real risk. No test should notice this change. Compiling the Impl classes confirms nothing broke.